The encryption wire markers "enc:v1:" and "encm:v1:" and the decryption-failure text are typed out as literals across notifications, message models, search indexing, previews, bubbles, voice playback and forwarding. If a marker ever changes, these copies can drift apart, and encrypted text gets misclassified. Every check should use one shared definition.

In NotificationHelper, isEncrypted checks for a hard-coded "enc:v1:". After calling decryptMessage, the code compares the result against a literal copy of the decryptor's failure message ("🔒 Не удалось расшифровать сообщение") and against the same prefix. That failure comparison is the most fragile part. If the decryptor's wording changes, the equality silently stops matching, and notifications show the marker text instead of treating the message as LOCKED. The same literals are repeated in Message.isE2eeText, SearchIndex, decryptPreview, MessageBubble, PlayVoiceAction, PeerMedia and MessengerViewModel.

I'm pointing all of them at PREFIX, MEDIA_PREFIX and UNDECRYPTABLE on E2EECryptoManager, so the crypto layer owns what it emits. I'm choosing that over a local constant per file. Those constants probably need to be declared there, with exactly the current string values, and the manager's own failure return should use UNDECRYPTABLE. Behaviour must stay identical: null, blank, failure marker or still-prefixed output all return null. A test should feed the failure marker and prefixed output through the notification decrypt path and expect null.